The track book has two problems when something changes while the user is in the middle of an action. First, after the activity is created anew, for example on a screen rotation, the book manager keeps working with the first activity and never sees the new one. Second, when the user confirms deleting or uploading a track, the action is aimed at a list position, not at the track. If the list changes while the confirmation dialog is open, the wrong track can be deleted or queued for upload. The action should always hit the track the user picked, and the manager should follow the current activity.

Today `createManager` builds a `ManagerBook` only when `manager` is null. After that, every call returns the same instance, and that instance holds the first `MainActivity` forever. When the activity is rebuilt, all calls from the new activity land on a manager whose `activity` field points at the old, dead one. Dialogs, `fetchTracks`, `pushTracks` and `updateDisplayState` then all run against the wrong activity. I will rebuild the manager whenever the stored activity is not the caller. A second call from the same activity still gets the existing instance. `ManagerManual` has the same singleton and gets the same check. Separately, it also releases the throwaway `MediaPlayer` it creates only to read the duration.

The confirmation problem is in the click handler. `onItemDelete` and the upload branch store only `selectedItemIndex`. When the user confirms, the handler takes the data lock, calls `activity.fetchTracks()`, and then does `tracks.remove(selectedItemIndex)` or `tracks.get(selectedItemIndex).syncSetRequest()`. The refetch is exactly where the list can have changed, so the stored index may now name a different track. The catch block only helps when the index has fallen off the end. If the index is still in range, the wrong entry is changed with no error at all.

I could try to find the old index again after the refetch, but that would need some identity to match on anyway. So the simpler fix is to remember the `GeoTrackControl` itself at the moment the dialog opens. On confirm, I delete it with `tracks.remove(selectedItem)` and call `syncSetRequest()` on it directly. I keep `selectedItemIndex` because other code may still read it. The catch comment about out-of-range indices no longer fits and needs to change.

Edge cases need a look. `remove(Object)` relies on `equals`, so I have to check whether `fetchTracks` keeps the same instances or builds new ones. I also have to check how `GeoTrackControl` compares. If the list is rebuilt with new objects and equality is by identity, the remove quietly does nothing. In the same situation, `syncSetRequest` would mark an object that `pushTracks` never writes. If the track is really gone, `remove` simply returns false rather than throwing. That is acceptable for a delete, but the upload path deserves the same scrutiny. A test should open the delete confirmation, insert or remove another track before confirming, and check that the originally chosen track is the one removed. The same setup should check that the upload request lands on the chosen track. Another test should show that `createManager` returns a fresh manager for a new activity and the same one for a repeated call.